The select-account dialog's view setup and its row-click handler carry explicit casts that the compiler no longer needs. They clutter the code, trigger redundant-cast lint warnings, and hide the real types involved. The same cleanup is wanted in the home screen classes, where extra parentheses surround casts. Behaviour must stay exactly the same: same views, same default-account selection, and the dialog still closes.

In SelectAccountFragment, four view lookups cast the result of layout.findViewById to ListView, TextView or LinearLayout. The neighbouring lookups for mDndContainer, mDndSwitch and mCustomActionButton already assign without a cast, so the generic findViewById is probably available and infers the type from the target. I can drop the casts on mListView, des, accountsManage and title for consistency. In the item-click lambda, the (String) cast on mAdapter.getData().get(position) only compiles without the cast if getData() returns a list typed to String. I still need to check that signature, because if it is raw or Object-typed, removing the cast breaks the build.

Nothing at runtime changes. The row still resolves the account id through getData(), since getItem returns null, then calls setDefaultAccount and dismisses. I'm keeping the requestFeature call where it is. The matching edits in HomeFragment and HomeActivity only remove redundant parentheses around casts. A clean compile plus a check that tapping a row still sets the default account is enough verification.